When the password-change request is cancelled, for example because the user leaves the screen, the failure is shown as "no network or server unavailable". The cancellation should instead stop the progress indicator quietly and propagate, leaving no misleading error message.

The request sits in a try block. HTTP errors are mapped by `e.code`: 429 becomes a "too many attempts" message and other codes a generic error with the code. A final catch of `Exception` turns everything else into the no-network string, which is then written to `result.value`. In Kotlin coroutines, `CancellationException` is an `Exception`, so that broad catch swallows cancellation. The user sees a bogus network error, and the coroutine keeps going after it should have stopped, which breaks structured cancellation.

I'll add a catch for `CancellationException` just before the generic `Exception` catch. It sets `loading.value` to false and rethrows. Because the rethrow skips the code that writes `result`, I reset the spinner explicitly so it doesn't stay on. I'll also update the comment so it says only non-cancellation exceptions count as network problems. A test should cancel the job mid-request and check two things: `loading` ends up false, and `result` is never set to the no-network message.